The file grid's selection calls are hard to read. The adapter implements an interface named m.a.a.a, and its selection methods are both called a, told apart only by their parameters. Callers and tests should use names that state what each method does.

FileAdapter implements m.a.a.a. It overloads two methods named a. a(int) reports whether a position can be selected, and it always returns true. a(int, boolean) adds a position to or removes it from the selected list. The select-all checkbox handlers in Activity_File, Activity_FileRestore and ActivityFile2 call adapter.a(i, b). So does ScanRulesTest, and there the only hint at intent is a comment. I will make the adapter implement the drag-select library's IDragSelectAdapter under its real name and call the overrides isIndexSelectable and setSelected. Adding aliases beside the a methods would leave both names in use, so I will do a plain rename. Since these are interface overrides, every override and call site has to move together, or the build breaks.

Behaviour stays the same. The test should still check that setSelected(0, true) twice stores 0 only once, that setSelected(0, false) removes it, and that isIndexSelectable(1) is true. ActivityFile2 also has an unused ScanPromptTask import, so I will drop it.